Choosing "save as GIF" when no GIF has been exported yet only shows a "File Saved" toast. The GIF is never copied to DCIM/Camera, so the user has to press the button a second time to actually get it into their gallery. One press should save it.

When the user taps the GIF save-as button and SAVE_GIF_KEY is still "null", the click handler sets saveOnly to 1 and calls exportGif("480"). In onSuccess, saveOnly of 0 starts ShareActivity. Any other value only shows the "File Saved" toast, so the exported GIF stays in the app's Gif folder. Only the else branch, on a second press, probably reaches saveFile. The toast is misleading because nothing has been saved to DCIM. I'll make onSuccess call saveFile(btn_saveAs) instead, so the fresh export takes the same save path as an existing one. I won't duplicate the copy and MediaStore logic. The comments on saveOnly and in the click handler need updating to match.

The test should press the button once and then check several things. The preference path points at a non-empty file and no activity is started. DCIM/Camera holds a Gif_<digits>.gif whose bytes match that file. The last MediaStore insert has mime_type image/gif. A second press should show "File Already Saved", which I expect comes from saveFile's oneTimeSave guard, though I still need to confirm that.